One of the engine's task calls that queues work message 10 misbehaves when it is given an invalid task id. It reports error 11106 to the listener as intended, but then carries on and queues the message for the work thread with that bad id anyway. It should stop after reporting the error, as the cancel path already does. Separately, the work thread's handler has renamed its task-bookkeeping methods, and the engine must keep calling them so that cancel, pause and long recognition keep working.

Right now the method that builds message 10 has a guard that calls listener.onError("", 11106, ...) for a bad task id. The guard has no return, though, so execution falls through. The method then obtains a Message, sets what = 10 and sends it to the work thread's handler. The listener ends up seeing an error for a request that still gets processed, and the handler probably receives a null id it was never meant to handle. The fix is a single early return after the error block. I am not restructuring the condition. The cancel path's comment already says a null id "only reports 11106", and this makes the two paths behave the same way.

The other edits are only renames that follow the handler. cancelTask becomes stopTask, addTask becomes saveTaskRecord, and pauseTask becomes pauseTaskById. The ordering stays as it is. stopTask still runs on the calling thread before the message 12 send, and saveTaskRecord still registers the request id before message 2 is queued. I also update the two Javadoc comments that name these calls, so they don't point at methods that no longer exist. Any other callers of the old handler names elsewhere in the project still need a look.

A test should pass an invalid id to the message-10 call and assert two things: the listener gets 11106 with an empty task id, and no message reaches the handler. A second test should check that cancelling still marks the task stopped before the worker sees message 12.